AppRuntime still depends on the filesize StorageUtils helper just to check whether external storage is mounted. Java callers also have no short accessor for the CacheManager singleton. The runtime should stop needing that package and keep choosing the same storage root.

Today AppRuntime imports filesize.StorageUtils for one purpose. In the key 16 directory selection, it calls StorageUtils.isExternalStorageReady() before checking the read and write external storage permissions and that getExternalFilesDir(null) is non-null. That one call ties the runtime to the filesize package. I replace it with the direct platform check, Environment.MEDIA_MOUNTED equals Environment.getExternalStorageState(). The permission and directory checks and the internal-files fallback stay as they are. I should confirm that isExternalStorageReady meant exactly "mounted" and did not also accept a read-only state, or the behaviour changes. I also need to check that Environment is already imported.

Separately, I add a static get() that returns getInstance() typed as CacheManager. It is a convenience for callers that only need the interface, much like the static accessors being added on other singletons. A test should pin down two things: key 16 falls back to internal files when storage is unmounted or a permission is missing, and get() returns the same instance as getInstance().